In the health-file info screen, the three tag lists (disease names, chronic conditions and allergies) each build their adapter as a raw TagAdapter. That produces raw-type/unchecked warnings and drops the String element type. The adapters should be typed properly so the compiler checks them, with the screen behaving exactly as it does today.

In JianKangFileInfoActivity, each of the three branches fills a list from the jiankangFile data (mBingNameList, mManNameList, mGuoNameList). Each then creates an anonymous TagAdapter<String> whose getView receives a String. The declared local, however, is the raw TagAdapter. The anonymous class is fully typed, and only the variable loses the parameter. So the compiler warns about raw use, and anything done with tagAdapter afterwards is unchecked.

The smallest fix is to declare each local as TagAdapter<String>. It changes no runtime behaviour, because generics are erased and the anonymous class body stays the same. I considered pulling the three near-identical adapters into one shared helper, but that is a larger refactor than this cleanup needs. The comment noting that a fresh adapter is built on each load stays accurate, so I leave that design alone. Where each tagAdapter is used afterwards, probably when it is set on a flow layout, I still need to check that the call accepts the typed adapter without a cast.

There is no new logic to test. The check is that the module compiles without the raw-type warnings, and that all three tag lists still render the same labels.